The read-history adapter decides whether an entry is from today by calling a "today" check in a time-formatting class. That check belongs with the project's shared date helpers. The history list should use the shared date utility so today-detection stays consistent across the app.

In BaseHistoryAdapter, the private isToday(long dateInMillis) passes straight through to TimeFormatter.isToday. It probably chooses how each history item's date header reads, with isThisYear covering the year case. The adapter only needs a plain calendar question answered, and that fits DateUtil better than a formatting class. I'm keeping the private wrapper and only changing its target, so callers inside the adapter don't change and the import goes from TimeFormatter to DateUtil. The other choice, inlining the call at each use site, would spread the dependency around for no gain.

Before switching, I still need to confirm that DateUtil.isToday exists with a long-millis signature. It also has to match the old behaviour at the edges: midnight boundaries, time-zone handling, and future timestamps. Other callers of TimeFormatter.isToday probably need the same move, and that needs a check. A test should pin down that a timestamp just after local midnight counts as today, and that one just before midnight counts as not today.